In the Arabic layout of the More screen, the loyalty entry is always hidden, even when the app's loyalty config is turned on. Users who should see and open loyalty cannot reach it. The entry should show or hide according to config_loyalty.

In the full-rebind block of FragmentMoreBindingArImpl, llLoyelty gets its click listener, mCallback227, and then its visibility is forced to View.GONE. The comment there says it stays hidden whatever config_loyalty says. Click id 8 in the click handler therefore belongs to a view that is never visible, so the loyalty flow can't be reached from this layout. The binding already works with a value called llLoyeltyAndroidBoolConfigLoyalty, which probably holds the boolean resource config_loyalty. The fix is to pick VISIBLE or GONE from that value instead of hardcoding GONE. Removing the visibility call entirely would leave whatever the XML default is, which is a different behaviour from following the config, so I won't do that.

I'll also fix the stale comment on case 8 so it no longer claims a full rebind sets the view GONE. It still needs a look whether llLoyeltyAndroidBoolConfigLoyalty is set before this block runs on every rebind. It's also worth checking whether the non-Arabic binding already behaves this way, so the two layouts match. A test should check both config values. With the flag true, llLoyelty is visible and a click goes through id 8. With it false, the view is GONE.